WarmContractDialog keeps every instance it creates in a static field, and each call to init overwrites it. This holds a Context and its views alive past their screen and needs a lint suppression. Each init call should simply return an independent dialog with nothing retained statically.

Right now init constructs a WarmContractDialog, stores it in the private static warmContractDialog field, and returns it. The class keeps the ModifyDialog, TextViews and a Handler, all tied to the Context passed in. So the last dialog created stays reachable for as long as the class is loaded, which means an Activity can leak after it is destroyed. That is why the field carries @SuppressLint("StaticFieldLeak"). The field is private, and init writes it and reads it only to return it. Whether anything else in the class reads it still needs a quick check before I drop it.

I could null the field on dismiss. But that keeps a global holder nobody needs and leaves the leak whenever dismiss is skipped. I will remove the field and the suppression, along with the now-unused SuppressLint import, and have init return a fresh instance. I will also update the class comment. Callers already use the return value, so they should not need to change. A test should check that two init calls return distinct instances.